The note text in BackgroundModifiers gets its 13sp font size from a helper on MessageFormatter. That class is about messages, not text units, so the call is misleading. The note should keep the same 13sp size, taken from the standard Compose unit helper. The same cleanup is happening in other UI code.

Right now noteText hands ComposeBridges.text a font size from MessageFormatter.sp(13), along with the padding, the muted palette colour and a long tail of defaults. The size is what Compose's own TextUnitKt.getSp gives for an integer. MessageFormatter collects unrelated helpers, so a reader can't tell what a text unit has to do with message formatting. Other call sites are moving the same way. In PlayerUiUtils the sp calls go to TextUnitKt.getSp, and MessageFormatter's localisation and view-model-extras calls move to other classes.

The fix here is to import TextUnitKt and call getSp(13) directly. A local wrapper would only bring the same indirection back. All the other arguments stay as they are: the defaults mask, the changed & 14 flag, MIN_VALUE and MAX_VALUE. Later I still need to check whether anything else uses MessageFormatter.sp before removing it. A test should check that the note still renders at 13sp.